Some malformed inputs to the NBT list recipes crash or misbehave instead of producing an error item. Examples: a tag item with no NBT whose type differs from earlier list elements, a list item whose NBT lacks a list "value", and merging two lists of different element types. Each should yield a readable error item, never an exception.

In the list-building code, a type mismatch formats its message from `nbt.method_10580("value")` without checking that `nbt` is non-null. A bare string-tag stack after an int element therefore throws. The list-tag branch checks only for null NBT. A list stack that has NBT, say just a custom name, gets through and adds whatever `method_10580("value")` returns, probably null. In the merge path, `result.addAll(l)` throws `UnsupportedOperationException` when the element types differ, because the list refuses them. I guard the null case and return "INTERNAL ERROR OH NO". I require `method_10573("value", 9)` before adding. I catch the exception on `addAll` and report the same "Can't add element of type" message as the single-element case, using `l.get(0)`. Catching the exception is simpler than checking types up front.

Separately, I copy the compound NBT with `method_10553` before setting it on the result, so the output does not share the input's tag. The tests pin down each of the three inputs and their exact messages, including `Can't add element of type "x" to list [1]`.